On the web screen, tapping a link to another address should open that address on a new web page (same category, with the new address passed along). The page's own address should keep loading in place. This behaviour needs to be clear in the web client's settings and covered by a test so it cannot silently break.

DefaultWebViewClient takes a boolean, newTab. When it is true, a listener is set and the URL differs from the page's own url, shouldOverrideUrlLoading hands the URL to listener.onOpenUrlWithNewTab and returns true. Otherwise it falls through. The name reads the wrong way around for callers, who really choose whether links load inside this view. I am renaming it to loadInPlace and inverting the check to !loadInPlace. I prefer this to adding a second flag: one boolean with a clear meaning is simpler, and the existing url-equality guard already lets the page's own address load normally. Every caller of the constructor probably needs a look so it passes the inverted value, and the class comment needs updating to match.

The WebScreenTest should check that shouldOverrideUrlLoading returns false for the page's own url and true for url + "/detail". It should also check that the next started activity carries category 10 and web_url set to the detail address. Error handling afterwards stays as it is.